The color selector item's loading state is out of step with the rest of the project. It refers to a dots indicator and to state and density types that the code around it no longer uses. That probably keeps it from compiling or matching its callers. The selected item should still show the loading dots at the size stored for the label, so the button keeps its size.

Right now ColorSelectorItemContent aliases Compose's MutableIntState as m0_2 and Density as b_2. It imports DotsContent from app.compose4 and imports the app's R class. When isSelected is true, it reads colorState.intValue and converts that to dp with with(colorSpec) { color.toDp() }, then sizes the dots with that value. Related code is moving onto the project's own types. The default-value provider now builds its int state through j_2.m(0) instead of mutableIntStateOf. So the m0_2 and b_2 that callers pass in are probably the project's classes, not the Compose ones the aliases point at.

I'll import m0_2 from app.state3 and b_2 from E4, and take DotsContent from app.loading. The stored int is read with colorState.o(), and the density conversion goes through colorSpec.k0(color). I won't keep the aliases, because an alias would just hide the mismatch. I'll drop the R import. Whether anything in this file still needs R, or stringResource, is worth a check. Only the selected branch changes, and the dot color still comes from AppColors.loadingIndicator. A test should show that a selected item draws the dots at the dp size from the stored int, which matches the label size.